The data binding classes look up their child view ids through an import of res.ViewIds instead of the app's generated resource class, com.torrorix.hotdeals.R. The DealPageBinding class, the category tag, comment, tabs, settings, compose and lottery bindings all depend on it. The ids these bindings use to find views should come straight from R.id, so that they match the ids in the inflated layouts. The bindings should then resolve the same views into the same slots without a separate id holder to keep in sync.

Right now DealPageBinding fills its static sViewsWithIds table from ViewIds constants. There are thirteen entries, card1 through textThird, mapped to slots 1 to 13, with the root at 0. The comment says 14 slots. Each slot index has to match a cast in the constructor. The slot numbers are not the problem. The problem is where the keys come from. mapBindings compares each view's runtime id against these keys, so any key that differs from the layout's real id silently leaves a slot null. The authoritative values are the ones aapt writes into com.torrorix.hotdeals.R. Depending on res.ViewIds adds a second source that has to be kept in step with R, which is fragile.

I swap the import for com.torrorix.hotdeals.R and replace every ViewIds.x with R.id.x. The names stay the same, and every slot index and every index comment stays as it is. Renumbering is tempting while I'm here, but any shift would break the constructor's casts. Two of the id names contain underscores, title_text_2 and title_text. R.id keeps those spellings, so they carry over unchanged.

The same import swap is needed across the other bindings: CategoryTagBindingImpl, LotteryDetailContentBinding, the user setting items, the compose bindings, ButtonItemBinding, TabsBindingImpl and CommentItemBindingImpl. Whether res.ViewIds has other users, and so whether it can be removed, still needs a look. A test should inflate the deal page layout, bind it, and assert that every child field, from card1 to textThird, is non-null and is the view carrying that R.id.